The Wi‑Fi connect dialog refers to its theme, layout, the eye-toggle view and the two eye icons by raw integer resource IDs instead of `R` references. These numbers are only valid for one particular build. Adding, removing or reordering resources can silently point them at the wrong style, layout or drawable. It can also break the password-visibility toggle, whose click handler matches on the same literal. The dialog should name all its resources symbolically so it stays correct across builds. Sibling dialogs across the app have the same problem.

Right now `WFConnectDialogTTW` passes 2131821071 as the dialog theme and calls `setContentView(2131427409)`. It attaches the click listener with `findViewById<View>(2131231475)` and branches on that same 2131231475 in `mClickListener.onClick`. It swaps the eye icon between 2131558441 and 2131558883. Meanwhile `et_pwd`, `iv_eye`, `tv_dialog_calc_no` and `tv_dialog_calc_yes` already go through `R.id`. The file mixes the two styles, and the literal half is fragile. Generated IDs are not stable across builds. A resource change would make these calls throw, or quietly load the wrong thing, and the compiler cannot catch it.

The fix is to swap each literal for its named resource: `R.style.MyDialogStyle`, `R.layout.dialog_wf_connect_ttw`, `R.id.ll_eye`, and `R.mipmap.wf_eye_close` / `R.mipmap.wf_eye_open`. I need to confirm these names against the project's resource tables so each maps to what the number meant today. The existing comment says the listener's view id must match the first `when` branch. So `ll_eye` has to replace the literal in both places at once, or the toggle stops working. The close icon goes with the masked state and the open icon with the visible state. That pairing must keep following `isShowPwd` so the icon and masking stay in step. One alternative is a named constant holding the number, but that keeps the same fragility, so a real `R` reference is better.

The same cleanup belongs in the disconnect dialog, which shares the theme and has its own layout. It also belongs in the `BaseDialog` subclasses and the withdraw-success dialog, whose layouts and mipmaps are literals too. A test should open the dialog and check it inflates. It should tap `ll_eye` twice and assert that the transformation method and the eye drawable flip together each time. It should also confirm that back and outside taps do not dismiss the dialog.